The renderer keeps its collection of draw layers under the name `listeners`, even though everything stored there is a `Layer` that supplies instances and a program to draw with. That name hides what the collection is for. It should be called `layers` everywhere it is used, including the play tests, so the code reads the way it works.

`WorldRenderer` holds an `ArrayList<Layer>` called `listeners`. On level reset it clears every layer, and for columns that leave the camera range it calls `remove` on every layer. For new columns it calls `onPositionUpdated`, and each frame it calls `onUpdate` and then draws every layer's `noTransparent` and `transparent` sets with `getProgram()`. The draw loop even names its variable `listener`. `ModelCacheBase` adds itself to `owner.listeners` in its init block, before `owner` is assigned. I'm renaming the field to `layers` and the loop variable to `layer`, and leaving the behaviour alone, including that early registration.

The rename breaks every reference to the old name. That covers the init in `ModelCacheBase` and the two lookups in `PlayTest` that find the `ParticleLayer` and the `WaterRoadLayer` with `mode == 1`. Those tests still need to find the same layers and pass as before. A project-wide search for `.listeners` should catch anything else, probably other layer classes or tests.